The order list screens (delivery, completed, awaiting payment, all orders) are hard to read because of cryptic names. The parsed page of orders is called `bean`, the touch start point is kept in `sx`/`sy`, the goods image holder is `mImag`, and the shared-preferences lookup passes a bare `0` as its mode. Rename these so each says what it holds, the same way in every order fragment. Tap detection, paging, the empty-state view and image loading must behave exactly as they do now. Clearer names matter because these fragments are near copies of each other.

In the delivery order fragment, `requestService` reads the current user id from the "user_login_file" preferences and passes a literal `0` as the mode. The response handler parses the "data" array into a `List<ZHOrderBean>` named `bean`. On page 1 it clears the adapter. When the list is non-empty it hides `tv_nodata` and appends the rows. It then switches the pull view to `PULL_FROM_START` when fewer than 30 rows came back. The group adapter keeps two float fields, `sx` and `sy`, which are written on ACTION_DOWN. On ACTION_UP they are compared with the up position, and a move of 5 px or less on both axes counts as a tap that opens `ZHOrderDetail`. The child adapter's holder keeps the goods image in `mImag`.

Nothing here is broken in behaviour. The problem is readability. `bean` is a singular name for a whole page of orders. `sx`/`sy` only make sense next to the comment, and `mImag` looks like a typo. The `0` mode hides the intent, which is a private preferences file. The same names are repeated in the completed, awaiting-payment and all-orders fragments. Fixing only one file would leave the set inconsistent, and someone comparing the copies would be misled. So I'm applying the same renames in each of them.

I'm sticking to pure renames and swapping the literal for `Context.MODE_PRIVATE`, whose value is 0, so the call is unchanged. The new names are `orders`, `startX`/`startY` and `mImage`. I'm not restructuring the duplicated touch handling or pulling the paging logic into a shared base, even though the four near-identical handlers suggest it. That would change control flow and widen the review, and the goal is names that can be checked line by line. For the same reason, every condition keeps its exact comparison: the `<= 5` tolerance, the `< 30` page check and the `page == 1` clear all stay as they are. I also check whether this fragment already imports `android.content.Context`, and add the import if it doesn't.

The edge cases are about not disturbing shared state. `startX`/`startY` stay adapter-level fields shared by all rows, as the existing comment describes. Each ACTION_DOWN overwrites them before the matching ACTION_UP reads them, so renaming the fields and every use together keeps that pairing intact. The local up coordinates (`ux`/`uy` here, `ex`/`ey` in the completed fragment) keep their names. The comment in the completed fragment that mentions `sx/sy` needs updating to the new names so it doesn't point at fields that no longer exist. The page-size comment still ties the 30 to "rows" in `requestService`, so that link stays accurate.

Beyond the four fragments I'm touching, I'll search the project for leftover `mImag`, `sx`/`sy` fields and `bean` locals in other order-related screens. Any other file reading `user_login_file` with a bare `0` probably deserves the same constant. A single missed holder field would show up as a compile error. A missed comment would not, so I'll check comments by text search too.

There is no logic to unit-test. The compile itself confirms every reference was renamed consistently. A quick manual or instrumented check should cover the rest. A small finger movement on the goods strip still opens the order detail, and a swipe still scrolls. A page of exactly 30 orders keeps pull-up enabled while a shorter page turns it off. Page 1 replaces the list, and later pages append. An empty first page shows the no-data view. Goods images still load into the child rows.